Chart-type checks in the chart core class, and in the grid layers, the 3D set axis and the Swing chart component, compare the chart type against bare integers such as 0, 8, 13, 14, 17 and 18. Nobody can tell which chart a branch handles without a lookup table, and a typo such as 16 for 17 compiles and silently misdraws a chart. These checks should use the library's named chart-type values instead. Every chart type must render, stack, hit-test and lay out its axes exactly as it does today.

Today the core class keeps the current chart type as an int in `chartType` and tests it against literals everywhere. `resetDemoData` gives the candle table to type 14. `drawChart` sorts 18, 8, 15 and 1 into the bar branch and 17, 9, 16 and 0 into the column branch. It also marks 0, 1, 16, 15 and 7 as `gridTop` types. `stack` treats 18 and 15 as stacked bars and 17 and 16 as stacked columns. `init0` uses 8 and 17 for the shifted flip bits, 8 and 18 for `BAR_MASK`, and 13 and 11 for the zero-angle logic, with 13 alone setting the pie bit. `isPieClr` checks 13 and 4, `getEventArgs` treats 7 and 12 as maps, and `scan2` covers 2, 10, 3 and 11.

Nothing here is broken at runtime. The trouble is that the numbers carry meaning only in the comments beside them. The stacked 3D pair shows the risk: 17 is the stacked 3D column and 18 the stacked 3D bar, yet they sit next to each other in mirrored conditions. Swapping them would compile and quietly send a chart down the wrong axis path.

My plan is to import `ChartType` from the shared styles package and replace each literal with its named value. Reading the existing comments and branches gives this mapping. Column is 0, bar 1, area 2, line 3, pie 4, bubble 5, scatter 6 and heat map 7. The 3D types are bar 8, column 9, area 10, line 11, heat map 12 and pie 13. Candle is 14, stacked bar 15, stacked column 16, stacked 3D column 17 and stacked 3D bar 18. I am choosing named constants over an enum, even though the comparisons might seem to invite one. `chartType` is an int and is passed as an int into the layers and axes, and an enum would ripple through every signature and any public setter. With int constants the bytecode-level behaviour stays identical. In `TwoDGridLayer` they also need to be compile-time constants, because they become `case` labels in a switch.

Not every small integer in these methods is a chart type. The calls `getChartAppearance(12)`, `getChartAppearance(13)` and `getChartAppearance(16)` take appearance indices that happen to share numbers with heat map 3D, 3D pie and stacked column. They have to stay as they are. The same goes for the bit positions in `init0`, such as `1 << 7` and the `ZERO_ANGLE` shift, and for axis numbers and axis style arguments in the layers. In `stack(int chartType)` the parameter shadows the field, so I replace the literals against the parameter and leave that structure alone. Some conditions mix `&&` and `||`, as in `JFCChart`, where a comment notes that `&&` binds tighter. There I change only the operands, so the grouping and its current meaning carry over unchanged.

The same substitution has to happen in `TwoDGridLayer`, `ThreeDGridLayer`, `SetAxis3D` and `JFCChart`. Each needs the import and the same literal-to-name swaps. I also still need to search the rest of the project for other `chartType ==` or `case` comparisons against bare numbers, so the convention is applied consistently.

Since this is a pure rename, a test should pin the values themselves. Each `ChartType` constant should equal the integer it replaces, from `COLUMN_CHART` = 0 through `STACK_BAR_CHART_3D` = 18. Beyond that, `stack` should return -1 for non-stacked types and the appearance's stack style for 15, 16, 17 and 18. `isPieClr` should respond only to the two pie types, and `init0` should set `BAR_MASK` only for the two 3D bar types. Rendering a chart of each type before and after the change should produce the same scene.